The generated binding classes for the connection help dialog, web view page and account screens refer to view and variable fields under names that probably no longer match what their base binding classes declare, so they likely fail to compile. They should use the base classes' names again.

ConnectionHelpBinding extends ConnectionHelpDialogBinding. Its setEventHandler stores the handler in this.eventHandler and marks dirty flag 0x1. onClick reads the handler back from the same field and ignores the tap when it is null. The field is probably declared in the base class as mEventHandler, so the name eventHandler does not resolve. I will point both the setter and onClick at mEventHandler and leave the logic alone. I will not declare a local eventHandler field in the subclass. That would compile, but it would shadow the base field, and anything reading the base field, such as a getter there, would probably see null.

The other bindings need the same alignment, and the direction differs per base class. WebViewPageBinding and AccountRegisterBinding2 move to the m-prefixed names. LoginBinding drops the prefix and switches to loginText and registerText. Each base class still needs a check before I rename anything. To test it, a handler set through setEventHandler should receive the click, and a tap with no handler should do nothing.